The metronome preview clicks at double speed. At a chosen tempo it plays two clicks per beat, so the accented tick that should open each bar comes at half the expected time. A drummer setting, say, 200 bpm in 3/4 hears something far faster than that. Also, leaving the preview screen while it is clicking does not stop the sound: the clicking keeps going after the screen is gone. The preview should click once per beat, accent the first beat of every bar, and fall silent whenever the screen closes.

The preview's playback thread in MetronomeActivity loops while button2 is checked and the samples are loaded. Each pass sleeps 60000 / currentBmp / 2 ms, which is half a beat, then plays a tick when i % currentMetronome == 0 and a tock otherwise. So the accent spacing is right in clicks, but each click is half a beat long. The fix is to sleep a full beat, 60000 / currentBmp. The comment beside it also has to be corrected, since it presents 300 ms at 100 BPM as the intended result.

The thread only stops when the checkbox is unchecked or the samples are not loaded. Pressing back or having the system destroy the activity never unchecks it, so the loop keeps running. I'd rather end it in onDestroy than in onBackPressed, because destroy covers every way the screen can close. There I uncheck button2 so the loop condition fails, and release the SoundPool so the samples are freed. The thread sees the unchecked box only at its next loop check, after its current sleep, so it does not stop at once.

For tests, the first one opens the preview from the drumbeat screen and picks the first radio option, which the test comment takes as 3/4 at 200 bpm. It marks the tick sample loaded, starts the preview, and waits for two tick playbacks. The timing claim is that the second tick is the fourth click, four beats of 300 ms in, so at least 1200 ms must have passed. At the old half-beat speed it would arrive in about half that. The playback thread appends to the shadow pool's playback list while the test reads it, so reading the list can fail with a runtime exception. I'll add a small plays helper that treats such a failure as zero and lets waitUntil poll again.

The second test builds the activity through an ActivityController so it can drive pause, stop and destroy after onBackPressed. It then joins the clicking thread with a timeout and asserts the thread is no longer alive. The timeout allows for the thread finishing its last sleep.